The reminder list screen and the notification code around it are hard to read. Names like `z`, `testDate`, `c`, `ic`, `m` and `SMin` say nothing about what they hold. There is a helper object that the fragment creates and never seems to use, plus leftover no-op statements and unused imports. Magic numbers stand where platform constants exist. I want these cleaned up so the code says what it does, with no change in behaviour: the list of reminders, their headers and dates, the notifications and the daily rescheduling must all work exactly as before.

In `ReminderFragment.onCreateView` the fragment assigns `db = new DB(ctx)`, but the list is built from a `database` handle queried on "NOTIFI". So that `DB` instance looks like dead weight. Before I drop the assignment I need to confirm that the `db` field is not read anywhere else in the fragment, for example in click handlers or the adapter. If nothing reads it, removing it only saves opening an unused helper. If something does read it, it would become null and the change would have to stop there.

The grouping loop tracks the current repeat period in `z`. It starts at -1 so the first row always gets a header, relying on REPEAT never being -1. The name hides that role, so I'll call it `headerRepeat`. The logic stays exactly the same: the same -1 start, a header whenever REPEAT differs, and the header title taken from `periodArray[headerRepeat]`. The existing comments already explain the sentinel and the index requirement, and they still hold. Likewise `testDate` is really the parsed DAT start date, with the current moment as the fallback when parsing throws `ParseException`. Calling it `startDate` makes that fallback comment read naturally.

In `TypeNotifi`, the constructor takes `int c, int ic` and writes them to `color` and `icon`. I'll name the parameters `color` and `icon` to match the fields. That makes them shadow the fields, so the assignments must keep the explicit `this.` qualifier. Without it the assignment would silently set the parameter to itself and the fields would stay 0. The parameter order is unchanged, so no call site has to change. That includes the header rows, which pass zeros, and the data rows, which pass COLOR and ICON last.

The same tidy-up belongs in the neighbouring classes so the reminder feature reads consistently. In `MyNotifiBord` the `AlarmManager` is called `m`, which collides in spirit with the month column `m` elsewhere. I'll name it `alarmManager`. The literal `1000 * 60 * 60 * 24` should become `AlarmManager.INTERVAL_DAY`, which is the same 86400000 ms the comment mentions, so timing does not move. In `Notifi` I'll replace `SDK_INT >= 26` with `Build.VERSION_CODES.O`, and delete the stray `new Random()` and its import. I'll also rename `dialogIntent` to `mainIntent`, since it opens `MainActivity`. In `AddNotifi`, `SMin` becomes `startMinute` to sit beside `startHour`, `startMonth` and `startYear`. There are two `LinearLayoutManager` locals there that are built and immediately discarded in favour of `GridLayoutManager`, and a bare `Calendar.getInstance()` call that discards its result. All of these go. Every rename of a field like `SMin` has to be carried through every reference, including the time-picker callback and the comments that mention it.

I'm choosing pure renames and deletions over anything more ambitious, such as replacing the positional 16-argument constructor with a builder or splitting header rows into their own type. Those would touch the adapter and every call site, and the goal here is readability with zero behavioural risk. The `getColumnIndex` lookups repeated on every row are also left alone for the same reason.

For verification, the reminder list should render identically before and after. It should keep the same header rows at each change of REPEAT, the same order by REPEAT, H and MIN, and the same formatted dates. A row with an unparseable DAT should still show today. Most importantly, each item's `color` and `icon` fields must still hold the COLOR and ICON values from the database, because that is where a shadowing mistake would show up. On the notification side, alarms should still be set only for future times, and the daily reschedule should still fire at 00:00:01 and repeat every day.